When a download finishes, the receiver leaves the download-manager cursor open if the query returns no rows, and otherwise keeps it open through the whole install handling. Every cursor it opens should be closed promptly so completed downloads stop leaking database resources.

In the download-complete receiver I query the DownloadManager and only enter the install branch when the cursor is non-null and moveToFirst succeeds. The only close() sits at the end of that branch. So an empty result, which probably happens for a removed download id, never closes a non-null cursor. Even on the happy path the cursor stays open through URI parsing, intent building and the toast fallback. If that branch exits early, which still needs a look, the cursor would leak there too.

The only value I need is COLUMN_LOCAL_URI. I'll close the cursor right after reading apkPath and add an else-if branch that closes it when it is non-null but empty. A try/finally would also work, but it would wrap the whole install block for one read. A null cursor needs nothing. A test should check that an empty cursor ends up closed and that a populated one is closed before install handling runs.